Every desktop test builds the program by hand, with its own copy of how content, desktop prefs, platform and view model join together. Any change to that wiring means editing every test class. The tests should share one way to start the program over a test-owned prefs file, the way the desktop start does.

In ModelTest, openedPageRebuildsItsPathAndBackWalksIt builds an AppViewModel directly. It wraps a DesktopPlatform named "test" around DesktopPrefs on a temp prefs.properties and an Install that points at the content's supabaseUrl plus "/updates/desktop.json". DialogsTest, ScreensTest, ExercisesTest, VideoTest and StoresTest repeat that wiring almost word for word. I am adding a shared test helper that takes the prefs file and optional content and derives the install directory from the file's parent. Every call site can use it. VideoTest then no longer needs to load content itself, because the helper's default handles that.

In ModelTest the three desktop imports become unused, so they go. The File and Files imports are still needed for the temp directory. Taking the install directory from prefsFile.parentFile matches every current caller, since each one passes the same directory as the prefs. ExercisesTest still needs DesktopPrefs to seed premium before the program starts, so it keeps that import. ModelTest's existing assertion that the route becomes Route.NetEx(3) should still pass unchanged.